The home screen no longer builds. Several shared pieces it depends on have moved or been renamed elsewhere in the project: the remote config class, the analytics helper, the JSON request/parse helper, the preferences helper, and the view pager's id in the home layout. The home screen still points at the old names, so the app won't compile. Bring the home screen in line with the new layout without changing what it does: the voice-engine flag handling, synthesizer setup, and the invite list display should behave exactly as before.

Right now HomeActivity imports RemoteConfig from config.store, AnalyticsHelper from core.service, and RequestParamsBuilder and PreferenceHelper from appbase packages. It also binds its ViewPager to R.id.view_pager. In onCreate-style setup it reads isYzsEnableNew() from the config singleton. If that is true, it stores isShowYZS as false and creates the SynthesizerManage instance only when getConfigVersion() == 1. The invite callback parses the response into InviteInfo with parse(...) and posts the invitor list only when it is non-null. The surrounding refactor renames the config class to StoreConfig in the same package and puts AnalyticsHelper under bl.common. RequestParamsBuilder now lives in jsonconvert.core.requesthelper with fromJson in place of parse, and PreferenceHelper sits in the AnchorHelper.ErrorTips.AnchorHelper package. AnchorManager already uses the new config, JSON and preferences names, so this file is simply left behind.

I'll do a mechanical update: swap the imports, replace both RemoteConfig.getInstance calls with StoreConfig.getInstance, and switch parse to fromJson with the same arguments. I'll keep the local variable name remoteConfig so the logic reads the same and the edit stays small. Wrapping the old names in shims would only keep two spellings alive, and AnchorManager already points at the new ones. The ViewPager binding changes to R.id.viewpager. That only works if the home layout's id was renamed as well, so I still need to check the layout XML. A mismatch would compile but fail at bind time.

Nothing about the branching should move. The version check stays exactly == 1, isShowYZS is still written false in the new-flag branch, and a null invitor list still shows nothing. I also notice one tts screen still imports RemoteConfig, which needs a look. A test should confirm the build passes, the home screen inflates and binds its pager, and a sample invite response still yields the same invitor list through fromJson.